The upload certificate screen has three small faults. If a permission request is interrupted and comes back with no results, it is treated as granted and the action goes ahead. After the selected image is invalid and gets reset, the delete button stays visible. A failed upload never releases its progress request. Each of these should behave correctly, matching the other screens.

In onRequestPermissionsResult, isAllGranted starts as true and is cleared only when the loop finds a denied result. An empty grantResults array, which Android sends when a request is interrupted, leaves it true, so we carry on as if storage access were granted. I'll start the flag from grantResults.length > 0 rather than adding a separate early return, so both request codes 2 and 3 share one check. The same fix is going into the other permission handlers so they all agree. In the image long-click path, when the picture is found invalid we clear mImagePathList and put the placeholder back, but mDeleteButton stays visible. That offers a delete for an image that is no longer there, so I hide it at that point.

In the upload subscription, rxProcessedRequest is disposed in the success handler whatever the code, but the error handler only dismisses the dialog and shows the error. I'll dispose it there as well, and update the comment to say so. Tests should cover an empty grantResults being treated as denied, the delete button being hidden after an invalid-image reset, and the request being disposed when the upload fails.